The background task that reconciles the playlist with the cache service can crash if the audio service is unbound while a scan is running. It checks that the activity's audio service is present once, then keeps reading that field for the playlist, the current item, and the play, stream and pause state. If the field becomes null partway through, one of those later calls fails. The scan should work from one consistent view of the service for its whole run. The same fix is needed in the sibling audio activities.

In doInBackground the task already takes the activity's playlist into a local `playlist` once and works from that. The audio service is handled differently. It checks `activity.audioService != null` once, then reads `activity.audioService` again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`, some of them on every pass of the loop. This runs off the main thread. The activity probably clears the field when the service disconnects. If that happens after the null check, a later read returns null and throws. Either way, the decisions in one pass can come from different service references.

I will read `activity.audioService` once into a final local `audioService`, next to `playlist`, and use only that local from the null check onward. That matches how the playlist is already handled. Synchronising on the activity, or re-checking for null before every call, would add noise and still let the answers change mid-scan. A reference that is no longer bound may return stale state, but that is acceptable for a scan that onStop can cancel anyway. In the early-return branch I will also test the local `playlist` rather than `activity.playlist` again, for the same reason. The `audioCacheService` field is still read repeatedly. I am leaving it as it is here, though it probably deserves the same treatment later.

The sibling activities have the same task, so each gets the same local capture. A test should unbind the service or null the field while the task is looping. The scan should then finish or cancel without an exception, and the current-track state it sets should still be STREAMING, PLAYING or PAUSED.